`ProductListResults.check()` reports a too-short subscriptions list through a hard-to-follow helper with an unclear package, plus a Guava formatting call. A list with fewer than two subscriptions should fail clearly at the point of checking, using only standard Kotlin, so the dependency can go.

Today `check()` tests `subscriptions.size < 2` and passes a message through `Strings.lenientFormat` to `CheckFailures.report`. The formatting call has no arguments, so it adds nothing. `CheckFailures` sits in a package named `unnamed` whose purpose is unclear, and what `report` does, whether it logs or throws, is not obvious here. I want the standard library's `check(condition) { message }` with the same message, "Expecting at least 2 subscriptions". That lets both imports go and gives a defined outcome: an `IllegalStateException`. The bound stays the same, so two subscriptions pass and zero or one fail. Calling `check` inside a member also named `check()` still resolves to the stdlib two-argument overload, because the member takes no parameters.

Throwing may differ from whatever `report` did before, so the callers of `check()` still need a look to confirm that an exception is acceptable there. Any other uses of `CheckFailures` probably move the same way. A test should pin down three cases: a list of two passes, a list of one throws `IllegalStateException` with that message, and an empty list throws too.